When the home screen fragment is removed but its activity stays alive, it keeps reacting to later playlist and news updates. It then works on a fragment with no view and logs errors. A removed home screen should stop responding to data changes entirely.

In onCreateView, HomeFragment registers its playlist and news observers against requireActivity(). The comments there say so: the observers keep firing until the activity is destroyed, however long the fragment itself lives. After the fragment is removed, a new playlist insert still reaches the old observer. The playlist callback wraps its work in a try, so the failure probably ends up as an error under the "HomeFragment" tag. The news callback only works because of an isAdded() guard. Recreating the view also stacks a fresh pair of observers on the activity each time. Binding both to getViewLifecycleOwner() fixes the root cause: the observers are dropped when the view is destroyed, and each new view gets exactly one pair. Adding more isAdded() checks would not fix it. The comments should say that the observers now follow the view. The isAdded() check in the news callback can stay as cheap protection.

The test renders a home fragment, removes it with commitNow while the activity stays, and clears ShadowLog. It then inserts playlists through PlaylistRepository, idles the main looper, and asserts that no ERROR-level entry is logged under "HomeFragment".